After a delete, view models such as DdProductVModel signal a "VIDEO_REFRESH_NUMBER" refresh through a class with an unclear name, `d.j.a.b` (with a sibling `b_2` elsewhere). Nobody can tell which bus this is. The refresh event should go through the RxBus library's own API everywhere, so every sender is readable and consistent.

In DdProductVModel, both the bulk delete (status "2") and the single delete (status "3") call `b.a().h("VIDEO_REFRESH_NUMBER", "")` after `resp.ok(true)`, before setting `indexData`. The names say nothing. From how they are used, `a()` probably returns a shared bus and `h(tag, event)` probably posts a tagged event. Other view models and the push receiver do the same through `b` or `b_2`. I want to call `RxBus.get().post(tag, event)` directly. RxBus takes the tag first, so I keep the same tag string and empty payload. That way existing subscribers listening on that tag should keep receiving the event.

The risk is instance identity. If `b`/`b_2` and `RxBus.get()` were different buses, a subscriber registered on one would silently miss posts to the other. So every poster has to move together, and the subscribers on this tag still need a check that they register with the same bus. The status values and index reporting stay as they are. A test should confirm that each successful delete delivers exactly one tagged event to a registered subscriber, and that a failed response delivers none.